The edit-contact fragment's base helpers for hiding the soft keyboard and finding a view now have new names. The name-field "Next" action listener still calls the old helpers, so it no longer builds. It should use the current helpers and keep its focus behaviour exactly as before.

When IME_ACTION_NEXT fires, the listener hides the keyboard through the fragment and clears focus on the text view. If the view is edit_firstname, it looks up edit_lastname, and the reverse for edit_lastname. It requests focus on the other field only when that lookup returns non-null. Any other field is left without focus. The fragment side has renamed hideSoftKeyboard to hideKeyboard and findView to findViewSafe. P2PEditContactFragment and ContactSearchHandler already call the new names, so this listener is the only caller left to update. The smallest fix is to point the same calls at the new names and change nothing else.

The one risk is the null check. It assumes the lookup returns null when the other name field is missing. I still need to check that findViewSafe keeps that contract and does not throw.

A test should cover three cases. Next on the first name moves focus to the last name, and the reverse works too. When the partner field is missing, focus stays cleared and nothing crashes. Next on any other field hides the keyboard and leaves focus cleared.